The welcome screen has several rough edges. Refreshing the stats rebuilds the form from a background thread instead of the Swing event thread. Cancelling the backup-name prompt still goes ahead with the backup. A failed backup leaves the progress dialog open and tells the user nothing. A product with no recorded cost crashes the cost lookup. Each case should behave sensibly instead.

Today the Runnable started from actionPerformed calls buildStatsForm() and inProgressDialog.hide() directly on its worker thread. Both touch Swing components, so they should run on the event thread. I'll keep the worker thread but have its run() post that work through SwingUtilities.invokeLater. The other option is to drop the thread entirely, but then the progress dialog could not paint while the work runs. In the backup path, Popup.input probably returns null when the user cancels. The code assigns that straight to file and carries on, so I'll return as soon as fileName is null, before the progress JOptionPane is built. When the backup throws, the catch block only logs. Execution then falls through to the code after it, which by its comment goes on to show a result popup, most likely a success message. The dialog may also stay up. In the catch block I'll hide inProgressDialog, show a Popup.error saying the backup failed, and return.

The cost lookup ends with Double.parseDouble(cost). When nothing is stored for the code, cost is null and parseDouble throws. Returning 0.0 for a null cost matches how a missing price is probably treated elsewhere in the stats. I still need to check what gets put into productCostMap in that case. Tests should cover three things: a cancelled name prompt starts no backup, a backup exception shows the error and hides the dialog, and an unknown product code yields 0.0 rather than an exception.